The phone registration dialog still talks to the backend with plain "http://" addresses. The verification-code request, the register-by-phone call, the sign-up coupon request and the automatic login that follows all use them. The rest of the app is moving every backend and image address to HTTPS, and this dialog has to follow so that registration and login reach the same HTTPS endpoints. Paths, parameters and response handling must stay exactly as they are. Users should see no change apart from the traffic going over HTTPS.

In RegisterDialogActivity, four calls go through HttpUtils_2.postRequest with hard-coded "http://" URLs. They hit Signup/phoneRegister with phoneNum, Login/regByPhone with phone_num, code and password, Activity/registerCoupon with phone_num, and Login/login with sjh, pwd and push_cid. Each URL is a literal at its call site, so the scheme has to be changed one literal at a time. The same calls are duplicated in RegisterActivity, and similar literals appear in WelcomeActivity, OnlineActivity, IndentActivity, SellerCommonActivity, SellerFragment and SetActivity. Those cover three different hosts plus an image base URL.

Pulling the base URL into one constant, or having HttpUtils_2 prefix it, would avoid this duplication. I still prefer to swap "http" for "https" in place for now. The literals span several hosts, and a scheme-only edit keeps the change easy to review and lowers the risk of breaking a path. Consolidating can come later. I'm deliberately leaving everything else as it is, including the listeners and the phone_num formatting. This dialog prepends "852" to 8-digit numbers, while RegisterActivity prepends "+852". That mismatch is a separate question and not something to touch while changing schemes.

It still needs checking that the backend serves identical paths over HTTPS. I also need to check whether HttpUtils_2 or the app's network configuration does anything scheme-specific. A test should pin down that each of the four requests from this dialog targets an https URL with the unchanged path and parameters. A broader check should confirm that no "http://" backend literal remains across the app, including image URLs.